The music picker screen has two problems. First, closing it leaves its playback polling timer running, so the timer thread outlives the activity. Second, after the screen is recreated (for example on rotation), picking an audio file from the local tab breaks the flow. The screen relaunches itself to deliver the pick, but it does so as a result request of its own and then finishes. The chosen sound therefore never reaches the screen that opened the picker. The timer should stop when the screen is destroyed, and a pick made after a recreate should be returned to the original caller.

In MusicActivityNew, onDestroy releases the MediaPlayer `mp` but never cancels `playTimer`, the Timer that polls playback position. A Timer owns a non-daemon background thread, so a destroyed activity keeps ticking and holds a reference to itself and the player. The fix is to cancel the timer in onDestroy when it is non-null, before the player is torn down. That way no tick starts after the player is released, though one already running when the timer is cancelled is not stopped.

The second issue is in onResume. When a file was picked (`isSelectFileAudio`) but `localFragment` is null, the activity puts REQUEST_CODE 12 on its intent and relaunches itself with startActivityForResult(getIntent(), 1), then finishes. After a recreate the ViewPager restores its fragments through the fragment manager, and the activity's `localFragment` field is probably never set again, so this path runs. Because the old instance asked for a result and then finished, the new instance's setResult goes back to the dying activity and not to the real caller. I'll switch to startActivity with FLAG_ACTIVITY_FORWARD_RESULT. The new instance then takes over the original result target, and the finish that follows is correct. Another option is to look up the restored local fragment by its arguments so no relaunch is needed. That is a bigger change to the fragment wiring, though, and the relaunch path exists on purpose for when the fragment is truly missing. Forwarding the result fixes that path wherever it is hit.

A few edge cases. FORWARD_RESULT cannot be combined with requesting a result, so the call must be plain startActivity. In the Robolectric shadow it shows up as request code -1. I also add the flag to getIntent() itself, which changes the intent the activity holds from then on. That is acceptable because the activity finishes right away. The timer may be null if playback never started, hence the null check.

For the tests I need a way to reach the player, so I'll add a public getPlayer() that returns `mp`. For the timer, I'll read `playTimer` by reflection, destroy the controller, and then try to schedule a task. A cancelled Timer throws IllegalStateException, which is a direct check that it was cancelled.

For the pick path, the test fakes one media row and recreates the controller. It finds the MusicListFragment whose arguments have type 1, clicks its first row, and checks that the player dialog opens and the player plays. It then clicks the pick-file button, delivers a file result, and pauses and resumes. Finally it checks that the relaunch targets MusicActivityNew with request code -1 and the forward-result flag, and that the activity is finishing.